Every screen that shows a CustomAlertDialog implements CustomAlertDialog.CustomAlertDialogListener. The callback they implement has a different name in each file: onAlertDialogInteraction, onAlertButtonClicked, onButtonClicked, onAlertDialogFinished, onCustomAlertDialogButtonClicked, onDialogButtonClick, onButtonEvent, onCustomAlertEvent. Each override has to match the one method the interface declares, so screens that disagree with it will not compile. All listeners should implement a single agreed callback, onCustomAlertDialogClicked(ButtonEvent, CustomAlertDialogType). Then every dialog listener builds, and the same way of handling button events applies across the app.

This activity creates four anonymous CustomAlertDialog.CustomAlertDialogListener instances. Three are passed inline to CommonUtils.displayAlertDialog: the CANCEL_ORDER prompt, one that acts on ButtonEvent.OK, and the CHANGE_STORE prompt. The fourth is the customAlertDialogListener field, which ignores CUSTOM_ERROR and refetches the catalog on RETRY. All four override onAlertDialogInteraction with @Override. Other screens implementing the same interface use other names, so only one of these names can be the real method. The interface is settling on onCustomAlertDialogClicked(ButtonEvent, CustomAlertDialogType). While the name is still onAlertDialogInteraction here, @Override fails and the anonymous classes no longer implement the abstract method.

The fix is to rename the method in all four places and keep the parameter lists and bodies exactly as they are. The bodies already take a ButtonEvent and a CustomAlertDialogType, so nothing inside them changes. I could add a default method or an adapter to the interface to keep the old names working. That would keep several names alive, which is the problem being fixed, so I am not doing it. ViewOrderCart also has to switch its event parameter from CustomAlertDialogButtonType to ButtonEvent, but this file already uses ButtonEvent.

The other listener implementations need the same rename. Any caller that invokes the old method name directly, probably only CustomAlertDialog itself, still needs a look. A test should confirm that each dialog still reaches its handler. In particular, a RETRY on a non-CUSTOM_ERROR dialog should trigger the catalog refetch, and CHANGE_STORE CANCEL should keep its current behaviour.